The per-day grouping class used by the mood timeline screens stores its record lists under names that don't match their contents. Text entries live in something called "tag items", photos in "image items", sleep entries in "stickers", and todo entries in plain "records". Anyone reading the fragments that build and render a day's timeline has to keep a mental lookup table to see which list is which, and it's easy to wire the wrong list to the wrong section. The accessors should be named for the record types they hold, with the screens' behaviour unchanged.

Today the day-group holder, TESTCLASS, is a Parcelable with five lists and a name. Besides moodItems, it exposes imageItems for PhotoRecord, stickers for SleepRecord, tagItems for TextDataRecord and records for TodoDataRecord. In this fragment, the block that builds each day's group calls setTagItems, setImageItems, setStickers and setRecords. The adapter-side code then flattens a day into a list of MoodRecordAll rows. It reads getRecords for todos, and getTagItems, getImageItems and getStickers for the sections marked with the TEXTTITLE, PHOTOTITLE and SLEEPTITLE header rows. The generic types keep the code correct, but the names actively mislead. "Stickers" holding sleep data and "tags" holding free text are the worst cases, and "records" is too vague in a class where every list is a list of records.

The fix is to rename the fields and accessors on TESTCLASS to textRecords, photoRecords, sleepRecords and todoRecords, each matching its element type. moodItems stays as it is because its name already fits. I'm keeping this a pure rename. Wrapping the lists in a map keyed by type, or collapsing them into one heterogeneous list, would also remove the naming confusion. Either would change how the fragments branch per section, though, and would touch the Parcelable plumbing more than a naming problem deserves. I'm also leaving the class name itself alone for now to keep the change contained. It is equally unhelpful, but renaming it would spread across more files than this cleanup needs.

Call sites have to move together, because the old getters and setters go away. In this file, that means the four setters in the group-building block and every null-and-size check and fetch in the row-flattening code for todos, text, photos and sleep. MoodShowFragment has the same pattern in its dayGroup construction and its own flattening routine, so it gets the identical substitutions. A project-wide search for the old method names and for direct field access is still needed, since the fields are public and something may touch tagItems or stickers directly. The Parcelable write and read code probably refers to the fields by name and needs a look too. The order in which fields are written must stay identical, so that a parcel written and read within one process still lines up.

The edge cases are the same as before. Each section is still skipped when its list is null or empty, and the header row is still added only when that list has entries. The only real risk is mixing up two lists while renaming. The compiler catches most of that through the generic types, but not a swap between two identically typed lists. Here no two lists share an element type, so a mix-up would fail to compile.

A test should build a day group with one record of each kind, push it through the flattening logic, and check the output. The test should confirm that the TEXTTITLE, PHOTOTITLE and SLEEPTITLE headers appear, each followed by the matching records. It should also parcel and unparcel the group and confirm that every list round-trips into the correctly named accessor.